The constraint callbacks in app.callbacks, ConditionalConstraints among them, are very hard to read. Their types and helpers have opaque names such as f30.c_2, j3.e_2, j3.f_2, av.a_2.t and s20.z_2.a. Edges are reached through single-letter fields like scope.d or parent.f. A reader cannot tell which side of a composable is pinned to which anchor, or what the offsets mean.

These callbacks should use the named ConstraintLayout-for-Compose and Kotlin runtime types. Edge access and linking should read as start, end, top and bottom. Layout behaviour must stay exactly the same.

Today ConditionalConstraints implements f30.c_2, which takes the object passed to invoke and returns s20.z_2.a. It holds a j3.f_2 anchor reference and, depending on variant and reversed, wires a j3.e_2 scope to its parent or to that anchor. By usage, scope.c is the parent reference. Through a j3.f_2, c, d, e and f behave as start, top, end and bottom. On the scope, d, e, f and g play the same roles. Vertical edges are linked through j3.a_2.a and horizontal ones through j3.b_2.a. Each call ends with a trailing int (6 or 4) whose meaning is unclear; it seems to select which parameters keep their defaults. Null checks go through av.a_2.t. None of this says what it does, which is why the class comments have to explain "the anchor's c side".

I want the code to read as Function1, ConstrainScope, ConstrainedLayoutReference, Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE. Edges should be reached through getParent, getStart, getEnd, getTop and getBottom.

For linking, one option is to call the library's linkTo directly from Java. That would force me to keep passing the default-mask int, which is exactly the noise I want gone. Instead I will route every link through a small app.layout.ComposeAdapters.linkTo taking edge, target anchor and margin. The call sites then carry only the meaning. That helper probably needs overloads for horizontal and vertical anchors and for int and float margins, since the margins here are 0.0F, 8 and 16.

Some intermediate types such as j3.h_2, j3.i_2, j3.p_2, j3.g_2, j3.s_2, j3.q_2 and j3.c_2 keep their current names for now. The delegate update through scope.i and ConstrainScope.j[1] stays structurally as is.

The behaviour must survive exactly, and several details in it are easy to get wrong:
- In variant 0, the end edge goes to the anchor's start when reversed, otherwise to the parent's end, with offset 8 in both cases.
- In variant 1 and the default branch, bottom goes to the parent's bottom with no offset, or to the anchor's top with 16 when reversed.
- In the delegate update, previous is read before delegate.a is written, so the listener still receives the old value. I must not reorder those lines while touching the surrounding code.
- Variant 1 and the default branch remain identical, and invoke still dispatches all variants to applyConstraints and returns the unit instance.

The sibling callbacks need the same treatment so the codebase stays consistent: ConstraintSetLambda, CenteredConstraints, ConstrainAllSidesLambda and FullBarConstraints, plus probably others I still need to look through. They share the same field-to-edge mapping and helper calls. Whatever consumes these lambdas as f30.c_2 also needs a look, to confirm it accepts Function1 and that ConstrainScope is the type actually passed in.

A test should build a ConstrainScope with a known parent and anchor and invoke each variant with reversed true and false. It should assert which target anchor each edge is linked to and with what margin: 8 for variant 0's end, and 0 or 16 for the bottom in the other branches. It should also check that invoke returns Unit.INSTANCE and that a null scope fails the "$this$constrainAs" check. For variants 1 and default, it should confirm the delegate is notified with the previous value first and the new dimension second.